On the personal record report list, once the last page has loaded, pulling down to refresh reloads the first page but never lets paging resume. Older records can no longer be reached by scrolling. After a refresh, loading more should work again, as it already does in the short-report list.

The refresh handler in PersonReportRefreshListener resets fragment.isLoadingMore to false and fragment.page to 1, then calls ReportApiWrapper.getPersonReport with a ReportCallback. It leaves refreshLayout alone; the existing comment even points out that this differs from the short-report refresh. The callback probably turns load-more off on binding.refreshLayout when a page comes back short, since the test expects autoLoadMore to be false after the last page. Nothing in the refresh path switches it back on, so paging stays off for good once the last page has been seen.

The fix is to call setEnableLoadMore(true) on fragment.binding.refreshLayout before the reload, the same way the short-report refresh does. I'll also update the comment to match. I prefer this to having the callback re-enable paging for page 1: the reset belongs with the refresh, and a short first page can still turn paging off again. The test in ReportsTest, refreshAfterTheLastPageOffersPagingAgain, should load through to the last page, refresh, and check that autoLoadMore works again.